Several test classes each carry their own private copies of the same helpers: opening a screen from a tile of the main menu, typing a PIN into the latest dialog and confirming it, and laying out a RecyclerView so all of its rows can be read. The copies differ slightly, for example in how they find the dialog and its confirm button, and they keep drifting apart. The notifications tests should use one shared version of each helper, held with the other common test plumbing, so that every suite drives the menu, PIN prompts and lists the same way and fixes land in one place.

Right now NotificacionesTest defines four private helpers. `avisos()` opens `coffy2`, clicks `R.id.notificaciones` and follows the started activity. `pin` takes `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog`, finds the first `EditText` under the decor view through a recursive `campo`, sets the text, and clicks `getButton(DialogInterface.BUTTON_POSITIVE)`. `filas` idles, measures the RecyclerView at 1080 by 6000 exactly, lays it out, idles again and returns its children. InsumosTest has nearly the same `catalogo`, `filas` and `pin`/`campo`. TipsTest and ClasificadosTest have their own `typePin` and `texts`. The same code appears four times with small variations.

That drift is the reason to consolidate. The PIN helpers do not agree on how they find the dialog. InsumosTest uses `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks the platform `android.app.AlertDialog`. NotificacionesTest casts to the androidx `AlertDialog`. The Tips and Clasificados versions take `ShadowDialog.getLatestDialog()` and click the view with id `android.R.id.button1`. That last form is the one to keep in `AppTest`. `ShadowDialog` sees any `Dialog`, and both the platform and appcompat alert dialogs give their positive button that id, so one helper covers every screen regardless of which `AlertDialog` it builds. Keeping the field search as a local function inside the helper avoids exposing another name. The menu helper becomes a generic `fromMenu(tile)` that returns whatever `follow` infers. The row helper becomes `rows(screen, list)` with the same tall 1080×6000 layout, so every row is bound. `texts` moves up as well, since two suites already share it.

In NotificacionesTest, `avisos()` collapses to `fromMenu(R.id.notificaciones)`. `campana` keeps its five taps on `imgCampana` and then calls `typePin`. The long-click deletions call `typePin("0000")` and `typePin("1606")` in place of `pin`. Every `filas(screen, id)` becomes `rows(screen, id)`, including the catalogue check at the end that still goes through the menu's `abonos` tile by hand. I keep `texto`, because it is specific to this suite. After that, `DialogInterface`, `ViewGroup`, appcompat `AlertDialog`, `RecyclerView`, `ShadowDialog` and `assertTrue` are unused and go. I still need to check that nothing else in the file relies on them. InsumosTest can keep a thin `filas(screen)` wrapper over `rows` with `R.id.rvInsumos` so its many call sites stay short.

One edge case needs care. Switching from `getButton(BUTTON_POSITIVE)` to a lookup by `android.R.id.button1` assumes the dialogs use the standard button layout. For appcompat dialogs that id should still be what the positive button gets, but I'd confirm it with the notification long-click tests, which exercise that path. Another edge case is `getLatestDialog()` picking up a stale dialog. Each prompt is opened right before `typePin` is called, so the latest one should be the intended one.

The shared helper must also stay non-null-tolerant in the same way: the `!!` on the window and on the found field keeps a missing dialog or field failing loudly rather than silently passing.

No assertion changes meaning, so the existing tests are the check. The wrong-PIN toast must still appear with the row count unchanged. The correct PIN must remove "Llegó la urea" both from the database and from the rendered list. The bell PIN path must still open the admin screen. The catalogue must still render "$ 130.000" and "AGOTADO 🚫". If all of these pass on both dialog flavours across the affected suites, the consolidation is faithful.